When the device is online with airplane mode off but then loses its network, the app still reports itself as connected. The connection state is worked out from airplane mode alone, so anything that checks it goes on as if a network were there. The state should also reflect whether a network is actually connected. Separately, the see-through layout should draw cleanly when it is built in code with no background set, not only when it is inflated from XML. Both cases need tests so they do not regress.

Today ConnectivityReceiver.onReceive reads airplane mode through ConnectionUtils.isAirplaneModeOn and sets AIRPLANE_MODE when it is on. Otherwise it sets CONNECTED, whatever the intent holds. ConnectionSystem.State has only CONNECTED and AIRPLANE_MODE, so a lost network cannot be expressed at all. I plan to add DISCONNECTED to the enum and give the receiver a middle branch. Airplane mode still wins. After that, if ConnectionUtils.isNetworkAvailable says no network is up, the state is DISCONNECTED, else CONNECTED. I keep ignoring the intent's extras and read the live system state instead, as the receiver already does. That way the same handler stays correct for both airplane-mode and connectivity broadcasts. Callers that switch on State, or that treat anything not CONNECTED as airplane mode, still need a look, since they now meet a third value.

In the existing airplane-mode test in SystemsTest, I extend the sequence past the step that turns airplane mode off and checks CONNECTED. Through the Robolectric shadow of ConnectivityManager I set the active network info to null, send a CONNECTIVITY_ACTION intent to a new receiver, and assert DISCONNECTED. This checks that airplane mode off is no longer taken as connected, and that the network check runs on the connectivity broadcast. It relies on isNetworkAvailable probably going through getActiveNetworkInfo; I need to confirm that before trusting the test.

For TransparentLinearLayout, the case to cover is a view built directly with a Context, where no XML attributes or background are ever applied. Its drawing path probably assumes one of those exists. The fix belongs in the layout class. The test only builds one in code, lays it out at 10 by 10, and draws it onto a Canvas backed by a matching ARGB_8888 bitmap. It passes simply by not throwing, which is the behaviour to pin down.